Scrolling to the bottom of the memo list can fire a second page request while one is still loading. The same page then gets fetched twice, which can duplicate items or skip a page. Reaching the bottom should load the next page only once.

In the scroll listener, once the list cannot scroll further down, the code checks that the page number is null or not 1 and that page.hasNextPage() holds. It then calls getListData() when ActName is null and otherwise takes the other branch. onScrolled fires many times during a single fling. Nothing records that a request is already in flight, and the page advances only after the request reads it. So several calls can go out for the same page before nextPage moves it on.

mSwipeLayout already shows the loading state through isRefreshing, so I gate on that flag instead of adding a separate boolean. I also update the comment to mention it. I still need to confirm that both fetch paths set refreshing to true before the request starts and clear it on success and on failure. Otherwise a failed request would block paging forever. A test should scroll to the bottom repeatedly while a request is pending, check that exactly one request goes out, and check that paging resumes after it completes.